The full-screen ad manager's names are misleading. The thread it starts loads the ad image, not a "featured ad". The fetch interval is read from a generic config holder, while the rest of the app already reaches full-screen ad state through one shared ads object. Names and sources should line up, with no change in behaviour.

Today the show path stores the view and `featuredApp.g`, then starts `FeaturedAdThread` with the manager, the app and the view. The run counter reads `__run_id__` and writes back `runId + 1`. When `runId > 0` and `runId` is a multiple of `SharedInstances.config.getInterval()`, it logs and asks Tapjoy for featured-app data. Meanwhile the purchase listener now frees ad resources through `SharedInstances.fullscreenAds` (`releaseBitmap`, `cancelLoad`). So this manager should use that same object.

I'll rename the loader thread to `AdImageLoader` and take the modulus from `SharedInstances.fullscreenAds.getSizeLimit()`. I prefer this to keeping both holders alive, because two holders could drift apart. `getSizeLimit` is an unclear name for an interval, so I still need to check that it returns the value `getInterval` used to return. A zero there would throw on the modulus. A test should confirm that run 0 never fetches and that exact multiples do.